Each time MainActivity is created, for example on rotation or after coming back from the back stack, it registers three new broadcast receivers: the custom "YouWillNeverKillMe" action, system volume changes and phone-state changes. It keeps no reference to them and never unregisters them. Receivers from destroyed activities pile up, which leaks those activities and can make the same broadcast get handled several times. Each activity instance should listen only while it is alive and stop listening cleanly when it is destroyed.

Right now onCreate starts SupportService and then calls registerReceiver three times. Each call passes a freshly built RestartServiceReceiver, VolumeBroadcast or MyCallReceiver, and the object is dropped right after. Because no reference survives, nothing can unregister them, and MainActivity has no onDestroy that tries. Every recreation therefore adds another set of live receivers bound to a dead Context. Android also complains about a leaked IntentReceiver when such an activity is torn down.

My fix keeps the three receivers as instance fields and passes those same objects to registerReceiver in onCreate. A new onDestroy unregisters all three and then calls super. I prefer this to registering once in a static place or moving the receivers into the service. The comment in onCreate says plainly that fresh receivers are registered on every onCreate, and pairing onCreate with onDestroy keeps the lifetime easy to see. I create the instances as field initialisers, so every activity instance owns its own set. I also update the onCreate comment so it no longer says no reference is kept.

For edge cases, unregisterReceiver throws if the receiver was never registered. onCreate probably always reaches those calls, but I should check that nothing before them can finish() and return early. Related work in the service, which detaches its receivers and phone listener in its own onDestroy, is separate. A test should recreate the activity several times and check two things: one volume-change broadcast reaches exactly one VolumeBroadcast, and destroying the activity reports no leaked receiver.